The code base keeps its own immutable list type, ImmutableItemList, and uses it alongside Guava's ImmutableList. In some places the two are even mixed in one expression. The duplicate type should be retired, and every place that builds, casts or stores these lists should use Guava's ImmutableList directly. That leaves one immutable list type to reason about.

In SwitchingConsumer5, the filtered-collection case collects a stream with InteractionLoggingScreen.listCollector and casts the result to ImmutableItemList before passing it to RenderCommandUtils.buildStreamList. The default case wraps the optional effect with ImmutableItemList.of but falls back to ImmutableList.of() through orElse, then casts the whole thing to ImmutableItemList. That mix is awkward. Whether the cast holds depends on which branch produced the value, and on whether the empty Guava list is also an ImmutableItemList, which probably still needs a look. Moving everything to Guava's ImmutableList makes both branches yield one type. The cast then simply matches what listCollector and ImmutableList.of produce.

This is a project-wide swap. I keep the casts because buildStreamList probably expects an ImmutableList. I also check whether listCollector itself builds a Guava list, since otherwise the new cast could fail at runtime. Other call sites move to the Guava equivalents: ofSingle and ofPair become of, ofArray becomes copyOf, and newBuilder becomes builderWithExpectedSize. Those files need the Guava import. A test should pin down that both branches, present and empty, hand buildStreamList a list without a ClassCastException.